The static getData() in HeathTypeModel builds its four default health entries (water, early rise, early sleep, bowel movement) through throwaway locals m1 to m4, each added on its own line. This makes the list noisy to read and awkward to extend. It should read as a plain list of entries with identical contents and order.

Right now getData() creates four HeathTypeModel instances in locals m1 through m4, each with a mipmap icon, a Chinese label and the placeholder "暂无记录". It then adds them to the ArrayList in a separate block. The locals are never used again, so they only split each entry across two places. Adding or reordering an entry means touching both spots and keeping the numbering straight. I'll construct each model inline inside list.add. I could turn the data into an array and loop over it, but with four fixed entries that is more machinery than the readability gain is worth.

Order and contents must stay identical: item_water/喝水, item_qi/早起, item_shui/早睡, item_bian/便便. The adapters probably index into this list, and the UI depends on the order. Nothing else changes, since getData() keeps its signature and still returns a fresh list on each call. A test should assert the list size is four and check each position's icon, title and placeholder text. I'm doing similar local renaming elsewhere, such as clearer variable names in ArticleDetailActivity.